The top-up `Screen` composable has callback parameters whose names do not match what they are wired to. The parameter called `onBack` drives the "add card" button. The one called `onAddCard` drives every back press. `onCardNumberChanged` actually receives amount edits. `onEditMention`, `onShowEditMention` and `onShowBottomInformation` handle the overrun-limit, save and disable actions. Anyone reading or calling the function is misled, and a future caller could easily pass handlers to the wrong slots. I want the parameter names to say what each callback does, with no change in what happens on screen.

Right now `Screen` takes a list of lambdas and routes them into the three step composables. The amount step, the card list step and the summary step all use `onAddCard` as their `onBackPressed`. The card list uses `onBack` for `onAddCardClicked`. The amount field's `onValueChanged` goes to `onCardNumberChanged`. On the summary, `onOverrunLimitClicked`, `onSaveClicked` and `onDisableClicked` go to `onEditMention`, `onShowEditMention` and `onShowBottomInformation`. The routing is consistent, but every name in it is wrong. The code only reads correctly if you mentally swap the names.

My fix is to rename by position rather than rewire. The third slot becomes `onAddCard` and stays bound to `onAddCardClicked`. The ninth slot becomes `onBack` and stays bound to every `onBackPressed`. The sixth becomes `onAmountChanged`. The last three before `onInfoClick` become `onEditAmount`, `onSave` and `onDisable`. Keeping each lambda in the same position means any caller that passes arguments positionally still lands the same handler in the same slot, so behaviour is unchanged. The alternative is to keep the old parameter order and just swap the inner wiring. That would silently flip add-card and back for such a caller, which is exactly the bug I am trying to prevent.

This only holds if the call site really is positional. I still need to check how `Screen` is invoked. If any caller uses named arguments, those names have to be updated too, or the build breaks on the renamed ones. Worse, a named `onBack` or `onAddCard` would now mean the opposite of before. A test, or at least a manual pass, should confirm two things on each step. Back press on each step navigates back. The add-card button on the card list opens the add-card flow. Amount edits, save, disable and overrun-limit taps should also reach the expected handlers.